The add-tab presenter no longer builds against the shared menu and account code. Its menu-building calls, the selection-dialog item construction, the default page title lookup and the account user load all use names and parameter labels that the current shared APIs do not offer. The build of the tab editing feature is therefore broken. I want the presenter to compile again and produce exactly the same menu as before. That means the same icons, labels, account colours, placeholder entry, "other accounts" heading and selection dialogs, and the account avatars still need to load in the background.

Right now `AddTabPresenter2` builds every menu entry by calling `addMenuItem` as an extension on `menuItems`, with the arguments `iconResOrUrl`, `label` and sometimes `labelColor`. The selection dialog creates `MenuItem(iconResOrUrl = ..., label = ...)` directly. The account rows load their avatar through `serviceFunctionProvider.loadUser(account)`, and the default tab entries get their title from `paneInfo.getDefaultPageTitle()`. These calls no longer resolve. The neighbouring tab-edit code has the same kind of drift: extension-style `addMenuByAction` with `onClick`/`color`, a footer taking `onCancel`, the `list`/`onCancel`/`footerRowContent` dialog parameters, and `isDefaultAccountHomeTab()` written as a call. It all needs bringing into line with the shared helpers as they now stand.

The fix is to call the helpers the way they are actually declared, not to reintroduce the old shapes. For menu entries, I call `addMenuItem` as a plain function, pass the list first, and use `icon`, `menuItemText` and `accountColor`. `MenuItem` gets constructed with `icon` and `text`. The title comes from `getDefaultPageTitle2`, which means the import from `ui_core` changes too.

I could add small local extension wrappers that keep the old `menuItems.addMenuItem(iconResOrUrl, label)` style. That would keep the call sites short, but it would duplicate the shared API in one file and drift again the next time the helper changes. The other files are moving to the direct call form as well, so matching them keeps the codebase consistent.

The avatar load is the piece with real behaviour behind it. I replace `loadUser(account)` with the service-specific loader from `getServiceAccountLoader(account.serviceType)`. I call its `loadAccountUserOrNull` with the account's `accountIdWIN` and `screenNameWIN`, then `null` and `true` as the last two arguments. I still need to confirm what those two parameters control in the loader, and whether `true` is the value this lookup actually needs. The result can be null, and the existing code already copes with that. It is assigned to `userWrap` inside `withContext(Dispatchers.IO)`, and when no user is available the icon falls back to `TPIcons2.AccountCircle` with a transparent colour, so a failed lookup still gives a usable row. `isLoading` is still cleared right after the assignment. The `runBlocking` around the title lookup stays as it is. Its comment still names the old function, so I should update that wording while I'm there.

None of the conditions change. The "other accounts" heading with a no-op click appears only when `accounts.size >= 2`. The placeholder built from `no_tabs_to_add` is added only when `menuItems` is empty. The "lists", "channels", "antennas" and "feeds" entries keep their trailing "..." and still launch `loadAndShowSelectionDialog` from the composable's coroutine scope. Choosing an item in the selection dialog still calls `onSelect(result.paneInfo)` and clears `selectionDialog`. Each account row still sets `selectedAccount` on click and passes the account's colour through, now under `accountColor`.

A test should check the resulting menu rather than the call style. With one account there should be no heading, and with two or more the heading should come first. With nothing available there should be exactly one placeholder entry. Each pane entry should carry the icon from `iconId2` and the default page title. Account rows should carry the alias or screen name and the account colour. Selection dialog items should expose the result's icon and title. It is also worth checking that a null result from the account loader leaves the row with the fallback icon instead of breaking the menu.